The leaderboard helper and the activity code that drives it use names that do not match what the calls do. A mode is stored as "level", the flag that centres the list on the player is called "resume", "friends" or "forceRefresh", paging forward and back is called "retrieval" and "upload", re-running the list query is "pumpRequests", and fetching the player's rank is "loadLeaderboard". This makes the score screens hard to follow and easy to misuse. I want the public calls, stored values and their callers named for what they do. Behaviour must stay exactly as it is.

The manager holds two request objects with unhelpful names. rankRequest is a y that loads a list of scores: loadRankList sets its mode, optionally adds o.f(), and then either centres on the current user with a(k.a().f()) or calls n(). Its j()/l() pair moves to the next page and its k()/m() pair to the previous one. leaderboardRequest is a z that fetches only the current user's rank for the stored mode, and getCurrentRank reads it. So the field named for ranks holds the list, and the one named for the leaderboard holds the rank. The static "level" is always assigned a mode argument. "resumeSaved" records whether the list was centred on the user. "state" records which page step was last taken, and pumpRequests reads it to repeat that step.

Nothing here is broken in behaviour. The trouble is that the names steer callers wrong. In GameActivity, submitScore takes (score, mode, level) but passes them to a manager method whose parameters are (score, bonus, mode). loadScores calls its third flag forceRefresh. GameModeSelectListener calls the same flag "friends". uploadData and restoreData are really previous-page and next-page actions, and requestProfile only re-runs the list query. So I will rename by meaning: scoreListRequest and rankRequest for the two requests, mode, aroundUser and pageStep for the stored values, and loadScoreList, loadRank, reloadScores, loadNextScores, loadPreviousScores, hasNextScores, hasPreviousScores, isAroundUser, getMode and getScoreList for the public calls.

I am keeping this a pure rename rather than reshaping the page sequence, for example into an enum or separate reload paths. The step numbers 0, 1 and 2 and their gating are already clear once the names are right. A rename keeps every branch identical, and the doc comments can explain the steps. The comments are updated to describe the same rules in the new vocabulary. reloadScores still returns true whenever a list request exists. Steps 1 and 2 still act only when their readiness check passes. loadNextScores and loadPreviousScores still clear the around-user flag.

One trap is shadowing. In loadScoreList the parameters mode and aroundUser now share names with the static fields, so the assignments must be written as ScoreloopManager.mode and ScoreloopManager.aroundUser. Otherwise they assign the parameter to itself and the fields never change. submitScore and submitCategoryScore already qualify their assignments that way. Inside loadNextScores and loadPreviousScores no parameter shadows aroundUser, so the bare name is fine there. The includeKc flag becomes recentOnly, because the dialog feeds it from the "recent" radio button.

Every caller in the project has to follow. GameActivity's static wrappers get renamed along with their parameters, and resubmitScore becomes the wrapper's name because that is the only manager call it makes. ScoreListView reads isAroundUser and getMode. ScoreCallback calls loadRank after a successful submit. ReloadClickListener calls the reload wrapper. GameModeSelectListener renames its local. The message handler cases that post the next-page and previous-page steps probably need runnables that call the renamed wrappers. I still need to check the files not covered here for any remaining references to the old names.

The existing tests should keep passing once they call loadRank, loadScoreList and getScoreList. A test should confirm that after two submits getCurrentRank reports the expected rank, and that the list rows come back in the same order. It would also be worth checking that loadScoreList stores the mode that getMode returns and loadRank uses. After loadScoreList with aroundUser true, isAroundUser should report true, and a successful loadNextScores should turn it false. That last check guards against the shadowing mistake.